When a toast fails to show, the catch blocks log only the exception's message. If that message is null, the log call can itself throw, and even when it works the stack trace is lost. Failures should always be logged safely, with the full exception.

Each catch block around showing a toast in ToastUtils calls Log.e("ToastUtils", ex.getMessage()). Many exceptions carry no message, so getMessage() returns null. Android's Log.e then probably throws a NullPointerException, which escapes the very handler meant to contain the failure. Even with a message, only that text gets logged, so we don't see where the failure came from. The same pattern shows up in a number of other classes, and they should all get the same fix.

Null-checking each call site or inventing a placeholder string would be noisy. Instead I'll wrap the message in String.valueOf, which turns null into the literal "null". I'll also use the three-argument Log.e overload that takes the Throwable, so the stack trace is recorded too. The tag and the surrounding logic stay the same. A test should throw a message-less exception inside the toast path and check that it is logged without a second exception escaping.